The Rx pipelines in TaskRunnable's call method do their background work on `ThreadPool.getInstance().background`. Much of the rest of the app already uses `IoSchedulers.get()` for that role, and the main-thread side is also being brought onto a single scheduler across fragments and transformers. Having two sources for the same job makes it hard to reason about which threads work runs on, and hard to swap in a controlled scheduler for tests. Every background subscription here should use the same background scheduler as the rest of the app. UI delivery and stream behaviour should stay as they are.

In TaskRunnable's call method, the switch arms build Observables that each end the same way. They call `subscribeOn(ThreadPool.getInstance().background)` and then `observeOn` on the owning object's `uiScheduler`. This pattern appears in several arms. Kinds 2 and 13 run the favourites sync/search pipeline with the 25 ms timeout. Kinds 3 and 14 collect history into a `LoadingState`. Another arm runs the `switchMap` over the wrapped executor. The presenter's parking search has both a fold branch and a `startNearbySearch` branch. The offer-detail lookup and the intercepted `DelayedSource` call both end in `onErrorReturn`. All of them reach the background thread through the `ThreadPool` singleton, while other classes such as `SchedulerTransformer` and `AutomotiveRoutePlannerFragment` already reach it through `IoSchedulers.get()`.

The problem is that two accessors serve one role. Because of that, I can't check by reading alone whether these pipelines share the same pool as everything else. Any test setup that replaces the IO scheduler probably doesn't reach these arms either. The fix is to make every `subscribeOn` here use `IoSchedulers.get()`. I'll do this alongside the wider cleanup, where other files move their main-thread `observeOn`/`subscribeOn` calls from `HandlerHolder`, `AndroidSchedulers.mainThread`, `UiSchedulers.MAIN` and `SchedulerProvider.mainThread` onto one main-thread scheduler. `ReportEventsListFragment`'s interval also moves from `SchedulerProvider.computation` to `IoSchedulers.get()`.

I'm replacing the call at each site rather than adding a local helper or a static field inside TaskRunnable. A cached field would read the scheduler once at class load, and would then ignore a scheduler substituted later. Calling `IoSchedulers.get()` at each assembly keeps the lookup lazy, the same as the other classes do it. A helper like "background then ui" would also hide that some arms observe on `holder.uiScheduler`, some on `presenter.uiScheduler`, and some on `logger.uiScheduler` or `task.uiScheduler`. I want those `observeOn` targets left exactly as they are, so only the subscription side changes.

Order matters in a few arms. In the offer-detail and `DelayedSource` arms, `onErrorReturn` sits before the scheduler switch. The existing comment relies on this: both the success path and the error path deliver an item on the UI scheduler rather than an error. The scheduler change doesn't move it. In kinds 2 and 13, `timeout(25L, TimeUnit.MILLISECONDS)` takes no explicit scheduler, so it likely runs on its operator default and not on the one I'm changing. I'll leave it alone. The `ArrayList` and `LoadingState` seeds are still created fresh per call, as the comment in kind 3 requires. I still need to check that `ThreadPool.getInstance().background` and `IoSchedulers.get()` behave the same way, whether bounded or unbounded, and daemon or not. The favourites sync and nearby search could behave differently under a pool with a different size.

Other code needs checking too. Once these sites move, `ThreadPool.getInstance().background` may have few or no callers left. I'll search for its remaining uses before deciding whether the field can go. If TaskRunnable's imports of `ThreadPool` end up unused, they should be removed. The `AutomotiveRoutePlannerFragment` comments still mention "the HandlerHolder scheduler" even though its code now observes on the new main-thread scheduler. Those comments probably deserve a follow-up so they don't mislead.

A test should install a controllable scheduler behind `IoSchedulers.get()` and check a few things for a representative set of arms. Subscription should happen on that scheduler. Emissions should still arrive on the injected `uiScheduler`. For the `onErrorReturn` arms, a failing source should still produce an item and not an error. For kind 3 or 14, two calls must not share collected items. For the parking search, an empty result should still emit one empty list through the fold.